The About Thermostat screen gets its model number, serial number, firmware, install date, Wi-Fi signal and battery voltage through a separate fetch that calls the thermostat for its info. It does not follow the info the thermostat object already keeps, so the screen can drift from the rest of the app or ask for the same data twice. The screen should show, and keep showing, whatever info the thermostat currently holds. The mapping from thermostat and info to what the screen displays, including the live uptime clock, should also live outside the view model so it can be reused and checked on its own.

Today the `AboutThermostatViewModel` builds its default `infoObservable` by flat-mapping each connected thermostat through `thermostatFetcher(thermostat, scheduler = scheduler)` with a lambda that calls `getThermostatInfo()`. That is a fetch driven by the view model itself, not a subscription to state the thermostat already owns. The screen's info therefore comes from a different path than other consumers of the same thermostat. The fix is to flat-map straight onto `thermostat.infoModel.thermostatInfoObservable`, so the screen follows the thermostat's own info stream. `infoObservable` stays a constructor parameter, so a test can still supply its own source.

The two private mapping functions hold all the display rules. `mapToViewData` wraps everything in `success(..., { ErrorViewData() })`. Any `connectionType` other than `ConnectionType.ONLINE` gives `NonOnlineViewData`. Otherwise it builds `AboutThermostatViewData`, using `evaluateOrDefault(unavailableText)` for model, serial, firmware, MAC and a possibly null IP address. The wifi signal gets " DBM" appended and the battery voltage is formatted through `decimalFormat` with " V". `showRecommendChange` is true only when emergency heat is on and the schedule mode is a schedule. `mapToRuntime` adds the tick count to `thermostat.runtime` and adds `runtimeTimeStamp.millis`. It then keeps the remainder modulo 86,400,000 ms and prints that remainder with `uptimeFormatter`.

I want these rules in a standalone mapper that the `combineLatest` calls invoke, instead of private members. A private function can't be exercised or reused without building the whole view model with its Rx wiring. The mapper still needs the view model's `unavailableText`, `decimalFormat` and `uptimeFormatter`. I considered moving those into the mapper too, but the comments about FLOOR truncation and two-digit fields belong with the formatter definitions. I also want one place that defines them. So I drop `private` on those three and pass the view model in. The mapper picks its job by an integer, 0 for view data and 1 for runtime. Its invoke result is general, which is why each call casts, to `AboutViewData` and to `String`. That form is unclear but workable. I will keep the two index uses in line with what each `BiFunction` expects, because a wrong index would only fail at the cast.

The rest of the wiring stays as it is: `distinctUntilChanged`, `subscribeOn(scheduler)`, the one-second interval feeding the runtime subject, and `thermostatObservable.connect` adding its disposable to `disposables` so `onCleared` tears it down. One thing changes with the new source. Info now arrives whenever the thermostat's info model emits, not once per thermostat emission, so the view data may update more often. `distinctUntilChanged` should absorb repeats that are equal. I still need to confirm that `infoModel` emits an initial value for a freshly connected thermostat. If it does not, `combineLatest` would never produce anything and the screen would sit empty.

Edge cases must behave as before. A non-online thermostat never reads the info fields. A null IP address or empty values show "N/A". Batteries like 3.97 show "3.9 V" rather than "4 V". Runtimes beyond a day wrap, so 90,000,000 ms comes out as one hour. A throw inside the success mapping still yields `ErrorViewData`. The mapper must keep the unused `import` cleanup honest: `ConnectionType`, `formatSensiDate` and the Joda `Duration` usages move with the logic, while `PeriodFormatterBuilder` stays for the formatter.

Tests should pin each of those outputs through the mapper directly. That means non-online mapping, "N/A" defaults, FLOOR formatting of voltage, the " DBM" suffix, `showRecommendChange` only under both conditions, and the day-wrap with two-digit printing. A view model test should feed a fake `infoObservable` and show that a later info emission produces updated view data, and that the runtime subject ticks once per interval.